Several business services can't be obtained by name from the shared service lookup, so callers asking for them get nothing usable. These are the ability-cycle analysis service, the analysis-framework service, the industry/benchmark common service, the callback that pushes asynchronous large-model results back over a websocket, and the WeChat JS-SDK signature service. Each should be resolvable by a stable string key, the same way the existing report and industry services are. Then the UI layer, the model callback path and the tests can reach them through one entry point.

ServiceFactory keeps a static SERVICE_MAP from a string name to an implementation class, filled in a static block. Lookups go through that map, and KDBizException is imported, so an unknown name probably ends in a business exception. Today the map covers entries like FiRptDataOpenService, FiCapacityService, CompanyReportAnalysisService and IndustryProfileService. It has nothing for AbilityCycleService, AnalyFrameService, IbaCommonService, AICallbackService or WeChatService. The new tests call service("WeChatService"), service("AnalyFrameService") and service("AbilityCycleService"), and the large-model callback has to be reachable by name. Without entries, each of those calls fails.

The fix stays inside the existing pattern. I import each class and put one SERVICE_MAP entry per key. The keys follow the convention already in use: the interface-style name without "Impl". So IbaCommonService maps to IbaCommonServiceImpl. The others have no separate interface, so their key equals their class name, as with CompanyReportAnalysisService. I could have callers new these classes directly, which the test for AnalysisFramework does for FinRptDocumentServiceImpl. But going through the factory keeps the lookup uniform and lets the host manage creation.

The classes live in different packages: fireport, fin, fin.impl and wechat. The imports need to be exact. AICallbackService sits in kd.laver.dfa.business.fin, not fin.impl. Each class needs a no-argument constructor if the factory instantiates it reflectively, and I should check that for all five. Keys have to be spelled exactly as callers use them, because a typo only shows up at runtime. The tests should pin down that each new key resolves to a working instance. For example, WeChatService signs the decoded URL with a cached ticket and rejects an empty URL with "url不能为空". AnalyFrameService returns report data for 600519, period 2024-04.